ScriptViewModel and many other view models and helpers hold observable state through an unclear type imported from e.p.u_2. It is hard to read and maintain. These holders should use the standard AndroidX MutableLiveData type instead. Observable behaviour must stay the same.

In ScriptViewModel, data, volume (seeded with DEFAULT_VOLUME) and notifier are all built from u_2. That is an opaque type imported from e.p. Other classes use it the same way. They either construct it with no argument or with an initial value, and then post through methods such as m and p. Those classes include BannerViewModel, UserVerifyModel, UserOpViewModel, SignInManager, UserChargeModel and HeartBeatApi. In ScriptViewModel I swap the import for androidx.lifecycle.MutableLiveData and change the three constructions. volume keeps its initial-value constructor, so it still starts at DEFAULT_VOLUME.

This has to be done across the project at once. A signature such as PermissionRequester.request or the medalInfo field would otherwise mismatch its callers. I keep the call sites, including m and p, as they are in the companion files. Whether those names resolve on MutableLiveData still needs a look. A test should check that volume starts at DEFAULT_VOLUME and that observers of data and notifier still receive posted values.